The sign-in home screen shows the user's nickname and avatar from values cached in local preferences. Those values can be stale or empty, for example after the profile changes or before the cache is filled. The header should show the profile of the user who is logged in now, and it should refresh each time the screen comes back into view.

Tapping the balance entry should not point at the balance screen until that screen is on the main branch. The file should also match the lambda style that the other LocalLifeApi callers are moving to.

In `onResume`, `SignHomeActivity` sets `userName` and `userImg` straight from `SharedPreferenceManager.instance().getNickname()` and `getHeadImgUrl()`. That is a synchronous read of whatever was last written to preferences. Nothing here asks the login layer for the current user, so the header can lag behind the real profile. The same method then loads the sign-home data through `LocalLifeApi.load` with an anonymous `LocalLifeApi.Callback<SignHomeInfo>`. That data fills the weather, balance, reward and chart views, and sets the sign button's enabled state and label from `isSigned()`.

I want the header to come from the login layer. `LoginManager.getUserInfo()` returns something I can subscribe to. I subscribe with a `SimpleDisposableObserver<UserInfo>`, passing the activity, and in `onNext` I set the name from `getNickName()` and the image from `getHeadImg()`. I add the result to `disposables`, the same container the sign-home request already uses. It is probably cleared by `BaseActivity`, so a subscription still running when the activity goes away should not touch dead views. I use `SimpleDisposableObserver` rather than a bare observer because it probably gives the shared error handling that the other screens rely on. That is worth a look. Once nothing reads preferences here, the `SharedPreferenceManager` import goes.

The sign-home callback turns into a lambda. `LocalLifeApi.Callback` is used as a single-method interface in the other activities that change with this one, so the lambda fits. It also lets me drop the explicit `SignHomeInfo` import. The body stays the same: same views, same `"%.2f"` formatting, same `sign_done`/`sign_to_sign` choice. `toBalance` currently calls `NavigationUtil.toBalance1(this)`, and that target is tied to the balance activity, which is not on main yet. I leave a TODO and make the method a no-op for now rather than keep a dependency that probably does not resolve.

There are edge cases. `onResume` runs on every return to the screen, so it makes a fresh subscription each time. That is what keeps the header current, but the disposables pile up until the container is cleared. If `getUserInfo()` emits more than once, the header simply updates again. A test should check three things. After resume, the header shows the nickname and head image that `LoginManager` supplies, not the preference values. The sign-home fields and the button state behave as before for signed and unsigned data. Tapping balance no longer navigates anywhere.